When the font of a TextPanel changes to a taller one partway through a line, text written after the change sits at the wrong height. The earlier text moves down to the bottom of the taller line, but the new text stays at the old baseline. Text of mixed sizes should share one baseline, and widths should be measured with the font in use.

When a taller font needs a taller line buffer, the panel makes a new image of the new font height. It draws the old contents at the bottom of that image, offset by the difference in heights. `baseLine` keeps its old value, though. Everything drawn before the change has moved down by that difference, and anything drawn afterwards still lands at the old baseline, too high. The fix is to add the same height difference to `baseLine` at the point where the old image is copied down. Then old and new text stay level.

In the width calculation, `totalWidth` uses `fm.stringWidth`. `fm` is probably metrics taken earlier, so they may not match the current font. I measure with `getFontMetrics(getFont())` at the moment of measuring.

A test should append text, then switch to a font three times the size and append more. After that, `baseLine` should equal its earlier value plus the new font height minus the old one.